The app's own click handlers for the account, settings, exit, switch-mode and video-guide screens live under a third-party ad SDK's package and have names like `b_2`, `d_2` and `j_2`. Readers can't tell that these are our shared listeners. I want them moved into the app's own package with descriptive names, with every screen that uses them keeping its behavior unchanged.

In `MultiAccountFragment.lazyLoad`, the second and third account tiles and the add-account button get handlers from `com.applovin.impl...` classes, each built with `this` and a case number (11, 11 and 9). Each class switches on that number to pick a handler, and each branch casts its target to the type it expects. The handlers are ours, since one `b_2` branch finishes `ExitActivity`, but the package suggests ad-SDK internals. That misleads anyone reading the fragment and risks the classes being treated as library code. A single meaningful name per switching class is the least disruptive fix, because every branch's logic and case number stay exactly as they are. Splitting each case into its own listener would be cleaner but touches far more code and risks pairing a case with the wrong target.

So `b_2` becomes `SharedClickListener` and `d_2` becomes `SharedClickListener2`. Both `j_2` and `k_2` become `SharedClickListener3` and `SharedClickListener4` in `app.listeners`. The moved `b_2` still needs an import of `a_2` from its old package. The other call sites also need updating: settings, exit, the switch-mode dialog, and the video guide, where `testmode.d_2` becomes `VideoGuideMagnifyListener`. Comments that name the old classes have to change with them. A test should confirm that each button still dispatches the same case number.